Every time this activity is created, it starts a fresh set of background request dispatcher threads, and nothing ever stops them. Rotating the screen or reopening the screen makes these threads pile up and keep running after the activity is gone. The threads started for an activity instance should end when that instance is destroyed.

In onCreate, BetweenActivity builds a request queue of type o from a d_2 disk cache under "volley" in the cache directory and a b_2 network. It stops any running dispatchers, then starts the cache dispatcher (the queue's field i) and the network dispatchers (the array h, of type j). The queue lives only in a local variable, so once onCreate returns nothing can reach those threads. No teardown runs, so each recreation adds another set of live threads.

I'll keep the queue in a field and override onDestroy to stop them. The code stops the dispatchers before starting them by setting each one's f flag and interrupting it, so I'll do the same in onDestroy. That covers both the cache dispatcher and every network dispatcher in h, using the pattern the code already trusts. onDestroy still calls super first. The field is set in onCreate, so it is non-null by the time onDestroy runs, probably without exception. A test should create and destroy the activity a few times and check that the number of live dispatcher threads does not grow.